The content-list adapter no longer compiles against the support library. It extends RecyclerView.a_2 and overrides methods named a and b, which the real RecyclerView.Adapter API does not have. Section lists need to build and show their rows again, so the feed screens can be tested.

ListItemAdapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its inner ItemViewHolder extends RecyclerView.w. These names do not match the public support-library RecyclerView, so the class cannot compile, and RecyclerView would never call its item count, bind or create callbacks. The bodies are correct already. They return items.size(), delegate to bindHolder with an ItemViewHolder cast, and delegate to createHolder. So the fix only needs the proper names: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder and onCreateViewHolder, and have ItemViewHolder extend RecyclerView.ViewHolder. I'm keeping the raw Adapter type rather than making it generic, which stays closest to the current cast-based bind.

Other classes that use similar unclear library names, such as ListDetailsActivity's base class and its tint manager calls, need the same renaming to the real API. A test should open a list screen against a served feed, lay out the RecyclerView, and check that the row count and the row titles match the feed items.